The access-control screen builds its door-access-by-user request from the shared aclink REST package. This module needs its own version of that request, local to the access-control vendor module. The goal is to let the request's behaviour or endpoint change here without touching the shared aclink package or its other users.

Right now this class imports ListDoorAccessByUserRequest from com.taltevo.aclink.rest.aclink. It sits beside other aclink types it still uses: ListDoorAccessByUserCommand, ListDoorAccessByUserRestResponse, DoorAccessGroupDTO, DoorAccessGroupResp and FloorDTO. I want the request to come from the accesscontrol vendor module's own rest package instead. The simplest approach is to switch only the import and keep the class name the same. Then every place in this file that builds or sends the request keeps compiling. I am not adding a wrapper or renaming.

The command and the response stay in the shared aclink package. So the new request class has to take a ListDoorAccessByUserCommand and still produce a ListDoorAccessByUserRestResponse. I should check that its constructor and getters match how this file calls them. The request class itself has to exist in com.taltevo.android.vendor.modual.accesscontrol.rest, and other callers of the old request probably need a look as well. A test should confirm that fetching door access by user still parses into the same response and fills in the groups and floors.